The lock settings screen, and several sibling lock screens, only build against fragment internals that apps are not meant to touch. They declare transactions as BackStackRecord and call toolbar and transaction methods with meaningless one-letter names. They also reach the lock repository through a field name that no longer matches the base activity. The result is fragile, hard to read and likely to break with any library update. I want these screens written against the ordinary public toolbar and fragment APIs and the current repository field, with the same visible behaviour as today.

In onCreate the activity sets up the toolbar and then calls two ActionBar methods named m(true) and o(). The names tell me nothing. Going by where they sit and the boolean argument, the first turns on the up arrow. The second hides the default title, because the screen writes its own text into toolbar_title right afterwards. I will spell these out as setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), which matches that reading and keeps the screen looking the same.

Next come the fragments for basic info, duress keys and lock modes. Each one is placed with a BackStackRecord, through f(containerId, fragment, null) followed by k(). BackStackRecord is an internal class of the fragment library, and the gateway and camera sections even construct it directly with new. That ties the screen to library internals. The shape of the calls, a container id, a fragment and a null tag, followed by a finishing call, fits replace and commit. I will declare the variables as the public FragmentTransaction and call replace and commit by name. For the gateway and camera sections I will use the manager's beginTransaction instead of a constructor. I am keeping CommonUtils.newTransaction where it is already used rather than swapping every site to beginTransaction. That keeps the change narrow and leaves whatever that helper does in place. Its return type still needs a look, to make sure it is FragmentTransaction or a subtype so the assignment compiles.

The repository lookups in the device-update handler and in the reload path read lockRepository. The other screens changing alongside use mLockRepository, so the field in LockConnectActivity is probably named that way now. I will update both reads here. How missing data is handled stays the same: when findDevice or getLock returns null, the error is logged and currentLock is kept. In the reload path the old lock is still pushed to the fragments.

On edge cases, all of these commits run inside onCreate, before state is saved, so a plain commit is right. There is no reason to reach for allowing state loss or commitNow. Every fragment still receives its lock before its transaction is committed, as the comments require. The event registration also still comes last, after all fragment fields are set. Replacing into an empty container behaves like an add. The type conditions do not change: CAMERA_LOCK gets the camera info fragment and camera settings but no security section, every other type gets the basic info fragment and security, and gateway depends on its existing support check. I am not touching the possibly null getSupportActionBar() result; that behaviour is the same as before.

The same toolbar pattern appears in the basic settings, voice and Wi-Fi voice activities, the transaction pattern in the basic settings and voice activities, and the same repository rename affects the Wi-Fi voice screen. All of them need the same treatment so nothing still imports BackStackRecord. A project-wide search for BackStackRecord, and for the old field name, is worth doing before I finish.

A test should launch the screen for a CAMERA_LOCK and for a non-camera lock. It should check that the up arrow shows, that the title reads the common setting string, and that each expected container holds the right fragment type while the excluded ones stay empty. It should also check that a reload with no matching did logs the error and leaves currentLock unchanged.